When a mesh build starts, drawMesh and hideMesh can run before the background worker has marked a build as in progress. They then act as if nothing is running and may start another build or hide the mesh while it is still being written. A build must count as in progress from the moment it is requested.

Right now the writeRun runnable sets isRunning to true as its first statement, and only after cachedThreadPool.execute hands it to a pool thread. Between execute returning and the worker actually starting, the UI thread still reads isRunning as false. A second call that checks the flag in that window behaves as if no build is underway. On top of that, isRunning is a plain field that is written on a pool thread and read on the UI thread, so without volatile the reader may not see the update promptly.

I'll set isRunning = true on the calling thread right before execute and remove that assignment from inside run. The worker still clears the flag when it finishes. I also make the field volatile so the worker's reset is seen across threads. Volatile only makes the flag visible. It does not make check-then-act atomic, so two threads racing on the check would need more than this. What probably matters most is calls from the UI thread. A test should start a build and check that the flag reads true immediately after the start call, before the worker has done anything. It should then check that the flag goes back to false once the loop finishes.